The shared Analytics event bus is used through a sprawl of synonyms. Registration goes through addListener, addEventListener or registerListener, removal through removeListener or unregisterListener, and firing through track, signal, sendEvent or dispatchSignal. This makes call sites hard to read and search. Every caller should use one consistent subscribe, unsubscribe and dispatch vocabulary.

In this controller, the session-connect path registers itself with Analytics.getInstance().addListener(this, EVENT_NAMES), and onSessionDisconnected drops it with removeListener(this). Other callers reach the same singleton through different names for the same operations. WelcomeActivity and PreviewerActivity use addListener and removeListener, RunnerEventRouter uses addEventListener, and MessagingService uses registerListener and unregisterListener. For firing events, BillingProductActivity and ProjectViewerActivity use track, EditorActivity uses signal, RewardAdTracker uses sendEvent, and ShortcutManagerDialog uses dispatchSignal. I am settling on subscribe, unsubscribe and dispatch everywhere rather than keeping one of the existing names. No single existing name is used consistently, and "track" wrongly suggests telemetry when these calls are really control signals such as close_self.

Here the change is only a rename. The listener, the EVENT_NAMES set and the order of calls stay as they are. I still need to confirm that dispatch keeps the boolean return that EditorActivity's onEditCancelled and logSignal depend on. I also need to check that subscribe accepts both a varargs list and an array, and that the remaining files not yet converted are updated too. A test should pin down that unsubscribe after subscribe stops delivery.